Several test classes each carry their own helper for collecting the text a screen shows, and the copies have drifted: one keeps empty TextViews and another drops them. I want a single shared way for every app test, including the StartApp walk-through, to read the visible, non-empty texts of a view tree in layout order, so all tests agree.

Right now StartApp has a private recursive print that skips non-visible views, prints each TextView with non-empty text prefixed by an indent, and recurses into ViewGroups. HomeActivityTest has a private texts with the same filter that returns a list instead. ExperienceDetailsActivityTest has a package-level static texts that adds every visible TextView, even empty ones, and another test in its package statically imports it from there. These are three copies of one walk with one quiet difference. Since they all extend AppTestSupport, the base class is the natural home. I'll give it a public static texts using the non-empty filter, because that is what the other two copies already do and it matches what a user actually sees.

StartApp then loops over texts of the decor view and prints each entry with the same two-space indent, so its output stays the same, and its View, ViewGroup and TextView imports go away. The private copies in HomeActivityTest and ExperienceDetailsActivityTest get deleted, and the static import in the other test goes too. That test probably resolves texts through AppTestSupport, but that needs a check. The real risk is ExperienceDetailsActivityTest: its shown() lists will no longer contain empty strings, so any expected lists with "" entries have to change. I'll rerun those tests to catch that.